Two tests in the library tab suite, one checking that a book moved out of its collection returns to the shelf and one checking that the edit bar moves a book chosen inside an open collection, each repeat the same opening: shelve book 101, wait for the shelf to list it, move it into a new collection, and wait for the collection to appear. The copies have already drifted, with one naming the collection "Fantasy" and the other "Forest". I want that opening written once and shared, so both tests start from the same state and stay consistent as the suite grows.

In LibraryTabTest, both aBookMovedOutOfItsCollectionReturnsToTheShelf and theEditBarMovesABookChosenInAnOpenCollection build their starting state by hand. Each opens the library with openLibrary { shelve(101) } and waits until shelfList shows an item_shelf_name. It then calls viewModel.moveBooksToFolder with setOf(101) and true, and waits again until an item_shelf_name_folder shows. The only difference between the two copies is the collection name, "Fantasy" in one and "Forest" in the other. Nothing later in either test reads that name, so the difference is accidental. It is still the kind of drift that makes readers wonder whether it matters.

I'll add a private helper beside shelve that does these steps in order and returns the LibraryFragment. It will use "Fantasy" for both tests. Both waits have to stay inside the helper. The first one makes sure the shelf has loaded before the move, so moveBooksToFolder acts on a book the shelf already shows. The second one makes sure the folder row is on screen before the caller taps shelf.getChildAt(0) or opens the edit menu. A plain openLibrary wrapper would leave those waits in each test and would not remove much.

Each test still takes `shelf` from fragment.binding!!.shelfList itself, since the tests use it afterwards. The helper's KDoc will state the state it produces, so a reader knows what the test begins with without reading the helper. Nothing outside this file needs to change. Checking is simple: both tests should still pass, and the edit-bar test should not depend on the collection's name. I also need to confirm that no other assertion in that test refers to "Forest".